The file search fragment no longer builds against the current document-conversion view model and document index. It calls getter and setter methods and a shared instance that those classes do not provide. Its back-press and chip-filter wiring also uses constructors and listener forms that do not fit the AndroidX and Material APIs in use. The fragment needs to compile again and keep its behaviour unchanged. That means selection resets on entry and exit, multi-select only for the zip tool, filtering by chip and search text, and a first back press that only stops a running conversion.

Today the fragment talks to DocConvertViewModel only through accessors: setFileDatabase, setCurrentDoc, getSelectedFileLive, setFileSize, getHasDocLive, getSelectedDocs, setToolFile, setMultiSelect, getSelectedTypes, filterFiles with getCurrentQuery, getConvertingLive and getSecondaryResultsLive. It reaches the document index through DocumentIndex.INSTANCE.getAllFiles and INSTANCE.cancelScan, and it reads the tool's kind and label through getType and getName. Those members are probably not what the view model, index and tool model offer now, so the fragment is the piece that fails to build.

The fix is to use the members that do exist. On the view model that means soFileDatabase, currentDoc, selectedFileLive, originalSize for the size, hasDocLive, selectedDocs, toolFile, multiSelect and filterTypes. It also means calling search with searchText instead of filterFiles with the current query, and using convertingLive and secondaryResultsLive directly. On the index it means static allFiles and cancelScan. The tool exposes type and name as fields. I keep getViewModel().getToolFile() for reads, because it is still what the rest of the code uses. Whether that getter and the toolFile field stay consistent needs a look. Adding wrapper accessors to the view model instead would spread the churn to other callers. Matching the fragment to the existing API is the smaller change.

The back callback is built with a two-argument constructor that AndroidX's OnBackPressedCallback does not have. I replace it with an anonymous subclass, enabled from the start, whose handleOnBackPressed calls handleBack. I still need to confirm that handleBack is the method holding the conversion check. That check uses Intrinsics.areEqual against Boolean.TRUE, so a null value counts as not converting. While converting, the first press only sets convertingLive to false. A later press closes the fragment through ExceptionHelper. The callback must keep that split, and it stays bound to the view lifecycle owner.

The chip group currently uses setOnCheckedStateChangeListener. I switch to putting a per-chip checked-change listener on every child of chipGroup, still using CheckedStateHandler with index 24. This needs a Chip import. CheckedStateHandler must then work as a CompoundButton listener, which I have to check. There is a timing edge case. The chip labels are built later, in a switch on the tool kind. If the children are not inflated when this loop runs, those chips get no listener. I need to make sure the loop runs after the chips exist, or that chip creation attaches the listener itself. The method that rebuilds the type list reads the checked chips and refills filterTypes in place rather than swapping the list, so anything holding that ArrayList still sees the update.

Nothing else should move. Every indexed file is still deselected on setup and in G. currentDoc and selectedFileLive go to null, the size to 0, hasDocLive to false, and selectedDocs is cleared. Multi-select is still true only when the tool type is PdfTool.ZIP_FILES. cancelScan still runs only when sharedPref reports enabled. hasDocLive is still observed with the activity as owner, while convertingLive and secondaryResultsLive are observed with the fragment as owner.

Tests should check the following. Opening with a ZIP_FILES tool sets multiSelect and any other tool clears it, and the title shows the tool's name. A back press during conversion only clears convertingLive, and a second press closes the fragment. Toggling a chip refilters with the stored searchText, and no checked chips leaves filterTypes empty. Leaving through G deselects all files and cancels the scan only when the preference is enabled.